The web view still imports `isReviewMode` and `showLoginIfNeeded` from the old `api` package. These helpers now live elsewhere, and `isReviewMode` is an extension on the config object, so the file no longer compiles. Point this file at the new location so the build works again.

At present `JallaRixWebView` imports `isReviewMode` and `showLoginIfNeeded` from `api`. In the companion's `getAppConfigFlag`, it calls `isReviewMode(it, false)` as a free function on `AppConfigStore.config`. The neighbouring files, which are being moved onto the same shared helpers, import `showLoginIfNeeded` from `app.http.callback`. So the old `api` package probably no longer provides these helpers. `isReviewMode` likewise now lives in `app.http.callback`, as an extension on the config type, which means the call has to become `it.isReviewMode(false)`.

I only update the two imports and that one call site. I don't add a local wrapper that keeps the old two-argument form, because that would diverge from the rest of the codebase. The null handling remains the same: a null config still yields null through `?.let`, `NumberUtils.isTrue` still decides the result, and the flag is still 1 when review mode isn't on and 0 otherwise. I'll check that the new extension takes the same default argument. A test should assert that the flag is 1 when config is null and also when review mode is false, and 0 when review mode is true.